When a user registers and picks their weight in pounds, the app stores that number as if it were kilograms. The server and the profile data then hold a wrong weight. The pound entry should be stored as the equivalent kilogram weight.

In RegisterInformationActivity, the three-choice weight picker's onThreeChoicesConfirmed joins the two digit parts into a string. It parses that string with Double.parseDouble and assigns it to userWeight. The existing comment says the value stays in pounds with no conversion and is sent together with unit 2. The server and UpdateInfo probably treat the weight as kilograms, so a 150 lb user ends up saved as 150 kg. I convert at the point of entry with the shared UnitConverter.poundsToKilograms, parsing the string as a float to match that helper. I keep the displayed text in tvWeight as the user's own pounds and unit, so only the stored value changes.

I still need to check whether unit 2 being sent alongside is interpreted server-side as a unit to convert. If it is, the weight would be converted twice. I also need to check the metric branch of the picker, and whether userWeight's type accepts the float result. A test should pick a pound weight during registration and assert that the uploaded profile carries the kilogram value.